The row adapter in ViewD105Activity inflates its header and attempt rows through a UiHelper helper name that the shared UI helper no longer uses. The screen should build those rows as before and compile against the helper's current API.

ViewD105Activity's adapter picks a layout in onCreateViewHolder by view type. Type 1 inflates table_header_view for a HeaderViewHolder, type 2 inflates table_view_d105 for an AttemptRowViewHolder, and any other type returns null. Both inflations go through UiHelper.inflateLayout(parent, layoutId, parent, false). The shared helper class is getting clearer, descriptive names across the project. Callers elsewhere are moving to names like showTrimmedText and setBeachVolleyballMatchWinner, and this call site has to follow. The inflation entry point is now inflateViewWithAttach, probably with the same argument order and meaning.

I'm only swapping the method name. The arguments stay the same, including the false attach flag, because RecyclerView attaches the view itself. I'm not switching to LayoutInflater directly, so the screen stays consistent with the other screens that use the helper. The null return for unknown view types stays as it is. I should confirm that inflateViewWithAttach keeps the parameter meaning, so that a rendering check of both row types still shows a header and attempt rows.